The 已有战队 list adapter, which shows one row per initial letter with a grid of that letter's teams, is written as a standalone BaseAdapter. It keeps its own context and list, repeats the count, item and id boilerplate, looks up the row's views on every bind, and inflates rows without their parent. Its sibling list adapters are moving to the project's common holder-based base adapter. This one should follow them, so it stays consistent, sheds the duplicated code, and reuses row views cleanly. The displayed content and tap behaviour must stay the same.

Today ExistTeamListAdapter extends BaseAdapter directly. It stores mContext and mList itself. getCount returns 0 for a null list, getItem returns the list entry, and getItemId returns the position. In getView it inflates item_exist_team_group with View.inflate and a null root when convertView is null. On every call it then runs findViewById for tv_key and gv_teams. It sets the uppercased key, or an empty string when the key is null. It gives the GridView a new ExistTeamListSmallAdapter over info.getTeams() and an item click listener that passes a tapped team on to mListener. The per-bind lookups are wasted work on recycled rows. The null root also means the row's root layout params are ignored.

The other adapters in this package, ExistTeamListSmallAdapter, GuessTermModeAdapter, UpdateContentAdapter and SwitchGmaeAdapter, are being moved onto CommonBaseAdapter with the same shape, so this one should match. The constructor just calls super(context, list). onCreateViewHolder inflates the group layout through the base inflate helper with the parent and false, so the row keeps its layout params. A static nested ViewHolder extending CommonBaseAdapter.ViewHolder caches mTvKey and mGvTeams. onBindViewHolder carries the old getView body and returns nothing. I could add a hand-rolled holder inside getView using setTag instead, but that keeps all the boilerplate and leaves this class out of step with its siblings. The mContext and mList this class still reads must come from the base, so I need to confirm they are visible to subclasses there. I also need to check that the base still handles a null list in its count and keeps position-based ids.

The binding stays as it was. The null-key fallback to an empty string stays. A fresh ExistTeamListSmallAdapter and click listener are still created on each bind, which is already how it works, and I am not changing the nested grid here. The listener still reads mListener at click time, so a listener set after binding still takes effect. Nothing in the public API changes: the constructor signature, setOnTeamItemClickListener and OnTeamItemClickListener stay put. Callers should need no edits, though that still deserves a look. The BaseAdapter import goes.

A test should show that letter groups keep the right uppercase key and team grid when rows are recycled while scrolling. A null key should give an empty label, and a null list should give an empty list rather than a crash. Tapping a team in any group should hand that exact TeamListInfo.Team to the registered listener.